The singleton dependency graph cannot yet supply the connection store or the stake store for the Gemstone wallet. Anything that needs saved wallet connections or staking data cannot receive them through injection, so those features cannot be wired up. Both stores should be available app-wide as single shared instances, created lazily and built from the same database and wallet store the other Gemstone stores already use.

The singleton component keeps each Gemstone store as a lazily created, double-checked provider. GemstoneTransactionStore, for example, is built from gemDatabaseProvider's transactionsDao and storeTransactionRunnerProvider. There is no provider for the connection store or the stake store, so nothing can get either one from the graph. I am adding both in the same style. GemstoneConnectionStore takes the wallet store and the database's connectionsDao. GemstoneStakeStore takes stakeDao and assetsDao. Each one goes into DoubleCheck.provider so it is created once and shared, as the neighbouring stores are.

I am not building these stores inside each consumer, because that would give separate copies on top of the same DAOs, and it would break the one-instance-per-store pattern the component already follows. I call gemDatabaseProvider.get() separately for each DAO instead of keeping one database reference. That matches how the other providers are written, and because the database provider is probably itself a singleton, every call returns the same database.

Field order does not matter here. These are final instance fields, but each lambda only calls .get() when it runs, so order at construction time does not matter. Still, gemstoneWalletStoreProvider should be declared in the same class, and I need to check that connectionsDao and stakeDao actually exist on the database type. I also need to import both store types. A test should check that asking the component twice for each store returns the same instance, and that the connection store is given the shared wallet store.